A collective operation run from the Operação Coletiva screen does not store its events correctly when the page supplies only event codes. For example, substituting a day's event with one the day does not yet have, then adding an event in the same view, should store each resulting event with its own type. The operation should use each event's classification, not just the typed code.

Right now the managed bean's execute path copies the selected dates and the filter entity into the OperacaoColetivaConfiguracao and then calls service.process. The page binds only the source and target event codes. The service needs the classification of each event, such as the type stored on PONTO_EVENTOS, and it has no full event to read it from. That is probably why a substitution to an event missing from the day, or an addition, ends up stored wrong.

I'll inject EventoService into the bean. At execution time, alongside the dates, I'll look up both events with getEventoByCodigo using the selected entity's code from userSessionMB, and set them on the configuration as eventoSource and eventoTarget. Resolving them here, at the moment of the click, matches how dates and filter are already handled, so edits made on the screen are respected. An addition leaves the target code empty, so I still need to check what getEventoByCodigo returns for a blank code and whether the service tolerates that. An integration test should run a SUBSTITUIR from 963 to 961 with TUDO, then an ADICIONAR of 963 in the same view, and assert that the day ends up with "961 3.00" and "963 1.00".